InnerBuyService no longer compiles against the updated callback and app-context APIs. The response listener in Callbacks now takes a type parameter for the response, so the anonymous listeners that override onResponse(JSONObject) no longer match anything. The method that AppContextProvider used to expose as dispatch is now called reportEvent. The purchase, order-status, account and pay request paths all need to build again and behave exactly as before. Each must still hand the server's JSONObject to its handler, and the event report at the end of the class must still go out with the same payload.

Every request in InnerBuyService passes an anonymous Callbacks.ResponseListener to a buyApi method: postPair, postOptional, postPlain and postExtended, plus the listener built into a local variable near the top. Each one overrides onResponse(JSONObject). With the listener interface now generic, a raw new Callbacks.ResponseListener() erases its parameter. The inherited method is then onResponse(Object), so each @Override on onResponse(JSONObject) becomes a compile error. This probably lines up with the request builders, which now declare themselves as ApiRequest2<JSONObject>.

The smallest fix is to give each anonymous class the JSONObject type argument. The existing handler bodies, with their optInt and optString reads, their null checks and the JSON.parseObject call for OrderStatus, then stay as they are. I could instead change every handler to take Object and cast, but that spreads casts through the purchase flow and throws away the type information the API now offers. The local responseListener variable can keep its raw declared type. Assigning a parameterized instance to it is legal and at most gives an unchecked warning. Whatever method it is later passed to probably accepts it, but that call site still needs a look once it compiles.

The report helper at the bottom of the class calls dispatch on the AppContextProvider obtained from ServiceLocator2. That call only needs the new name, reportEvent, with the same decoded event key and the same report object. The try/catch around building the JSONObject stays as it is. I should check that reportEvent takes the same (String, JSONObject) shape and does not silently change delivery semantics.

Behaviour must not move, so the tests should pin it. Each buyApi call should deliver a JSONObject into its listener. The null-response branches in the pair and extended flows should still report their errors, and queryOrderStatus should still parse into OrderStatus. The final report should reach reportEvent exactly once, with the payload unchanged.